The popup menu in HxPick sets its window background with a fully qualified ColorDrawable built from the raw hex literal 0x00000000. This is hard to read, and the class already imports ColorDrawable. Use the short class name and a named transparent color so the intent is obvious and matches the rest of the code.

In HxPick, the popup window gets a transparent background so only the rounded card shows. Outside-touchable and focusable are set, so a tap outside or Back dismisses it. The line that does this writes android.graphics.drawable.ColorDrawable in full, even though ColorDrawable is imported at the top of the file. It also passes 0x00000000, which a reader has to decode as fully transparent. Across the project, raw ARGB ints are being swapped for readable names, such as Color.WHITE for the bar color in HxUCropActivity. This line fits that cleanup.

I import android.graphics.Color and pass Color.TRANSPARENT to the short-named ColorDrawable. Color.TRANSPARENT is 0, the same value as before, so the drawable, the dismiss behavior and the elevation stay as they are. I prefer this to keeping the hex with a comment because the constant explains itself. No test needs to change, since nothing behaves differently; a quick check that the menu still shows without a background rectangle and still closes on an outside tap is enough.